Every movement, combat and interaction check names itself its own way: through separate config holders, a shared instance, and several different per-player lookups. Because of this, violation counts cannot be kept per check, and the cancel and alert behaviour is not applied the same way everywhere. I want every listener, the pitch clamp included, to use one shared identity per check. Turning a check off in the config (for example `ChatSpam.enabled`) should stop it. `Pitch.cancel` and `Pitch.alert` should control whether the pitch check clamps and alerts.

Right now the pitch listener hands `PluginConfig.pitchCheck` to its superclass and checks that object's `isEnabled`. It skips players who have its permission, and skips ops. It gets a `ViolationAction` from `evaluate`, and when `shouldCancel` is true it clamps the pitch back inside range (89 when above 90) and teleports the player. Whatever the outcome, it then sends a throttled alert, broadcasting it when `shouldBroadcast` is set. The other listeners do the same job with `PluginConfig.INSTANCE`, `PluginConfig.instance`, `findConfig` and `lookup`, so nothing identifies a check in one way that the alert manager can count against. I am moving every listener onto one enumerated check constant and onto `AbstractChatListener.getConfigManager`. The pitch check becomes `CheckType.PITCH`, and cancelling is driven by the returned object's `isEnabled` and alerting by its `isDebug`. Those names do not obviously say what they control, so the tests have to fix that meaning.

The handler is renamed from `onPlayerMove` to `onMove`. Because it carries `@Override`, the base class method it overrides needs checking to confirm the name matches. The alert stays unconditional, just as it is now. The tests should check that a disabled check lets chat through. They should check that violation counts are kept per check and reset after the timeout. They should check that a violation event fires and can be cancelled before the command runs. They should also check that turning off `Pitch.cancel` and `Pitch.alert` clears both flags for the player.